The receipt-cancel detail screen misbehaves around attachments and data loading. Opening one attachment and then tapping another while the first is still downloading can save the first file's local path under the second attachment's id, so later taps open the wrong file. A failed download leaves the progress dialog on screen with no message to the user. A download that finishes after the user has left the screen can crash. A successful response with no data map throws. Each tap should cache the file it started, failures should close the dialog and tell the user, and stray static references to the fragment should go.

Right now `getInstance` keeps the newest `ReceiptCancelFragment` in a static field, `receiptFragment`, as well as returning it. Nothing shown here reads that field back, so all it does is hold a fragment, and with it its activity and views, for the life of the process. I plan to make it a local variable in `getInstance` and drop the static field. The Javadoc needs to say that each call creates a new instance. Other classes might reference the static field, so I'll search the project before deleting it.

The download callback writes `edit2.putString(fileId, localPath)`, but `fileId` is an instance field that the attachment click listener overwrites on every tap. If a second attachment is tapped before the first download finishes, the first file's path is stored under the second id, and the existing comment says as much. The fix is to copy `fileId` into a final local, `downloadFileId`, where the download starts, and have the success callback use that. I considered giving the download method an id parameter, but a local snapshot keeps the click listener and the method signatures as they are. The comment about `fileId` should then say the id is read when the download starts.

After a successful download, `showAttachment()` rebuilds the list from `lvAttachment`. If the user has left the screen, Butter Knife's `Unbinder` has probably cleared that field, so I'll only call `showAttachment()` when `lvAttachment` is non-null. The cached path is still committed, so the next visit opens the local file.

`onFailure` currently only logs, which leaves the horizontal `ProgressDialog` showing forever. It should dismiss `pd` and show a short "下载失败" toast. I'll take the toast's context from `pd.getContext()` rather than `getActivity()`, because `getActivity()` can be null once the fragment has detached, while the dialog's context stays valid.

In the response handler, `dataMap.get("lineTable")` runs before the existing `dataMap != null` check, so a null map throws. I'll guard the lookup and fall back to null. The later checks already decide whether the header and `lineTable` rows are filled.

Tests should pin down four things:
- Two overlapping downloads each store their path under their own attachment id.
- A failed download dismisses the dialog and shows the toast.
- A download that completes after the view is destroyed does not crash.
- A successful response with a null `dataMap` renders without an exception.